In the chat voice-message dialog, each recording is capped at two minutes. If I stop a recording early by tapping the record button and then start a new one, the first recording's two-minute limit still runs out. When it does, it cuts off the new recording partway through. Each recording should get its own full two minutes, and stopping one should end its time limit.

In MessageActivity, tapping the record button starts recording and creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. It is probably the timer's finish that stops the recording at the cap. Nothing keeps a reference to that timer, though. The else branch, where a second tap calls stopAudioAndProcess and cancels the dialog, has no way to cancel it. So a timer from a recording that was stopped early keeps counting, and when it finishes it stops whatever recording is active then. I'll keep the timer in a new recordTimer field and cancel it, with a null check, in the stop branch before stopAudioAndProcess. Tracking a start time or generation counter and checking it in onFinish would also work. Cancelling is simpler, though, and it also stops the stale onTick updates. Starting a new recording reassigns the field, so only the current timer is ever held.

In ConnectTest, after the existing send, I'll advance the main looper 60 seconds and open the voice dialog again. Then I'll start a second recording and advance another 70 seconds. That passes the first timer's 120-second mark but not the second's. The test asserts the recorder field is still non-null, then taps to stop.